The file list adapter sets the checkbox visibility with bare integers such as 4 and 0. A reader has to remember which Android visibility state each number means. The adapter should state VISIBLE and INVISIBLE by name, in line with the other adapters and dialogs that are getting the same treatment. Behaviour must stay exactly the same.

In getView, FileListAdapter hides the checkbox for directories with setVisibility(4). It shows it for gpx, tcx, csv and every other file with setVisibility(0). The comment already says INVISIBLE keeps the space, but the code itself shows only the number. The fix is to use the View.INVISIBLE and View.VISIBLE constants, whose values are 4 and 0, so runtime behaviour does not change. I keep INVISIBLE rather than switching to GONE. Directories deliberately keep the checkbox's space so rows stay aligned, and I am not changing layout. The icon choices and the checked-background logic stay as they are.

This file probably already imports android.view.View, because getView works with view objects. If it doesn't, I need to add the import, as ObserverAdapter does. The same cleanup runs through LayoutListener, ObserverAdapter, MatDbListFragment, BarListAdapter and the device adapters. Other bare visibility integers may still be elsewhere and need a look. Since values are unchanged, a test should pin down that a directory row's checkView is INVISIBLE and a file row's is VISIBLE.